The SDK defines its own provider interface, ValueProvider, with a Factory, get and release. Glide expects data rewinders that implement its DataRewinder contract. Because of that, the default constant provider and the ParcelFileDescriptor rewinder cannot be registered with Glide. Both should be usable directly as Glide data rewinders, with the same behaviour as today.

DEFAULT_FACTORY in ValueProviders is a ValueProvider.Factory<Object>. Its getDataClass always throws UnsupportedOperationException. Its build wraps any data in a ConstantProvider, whose get returns the stored value and whose release does nothing. ParcelFileDescriptorRewinder uses the same interface: its rewind seeks the descriptor back to offset zero. Glide's registry only accepts DataRewinder.Factory, so these classes cannot be handed to it. I could write adapters around the local interface, but that leaves two parallel contracts that do the same thing. Implementing DataRewinder directly is simpler: ConstantProvider implements DataRewinder<Object>, get becomes rewindAndGet, and release becomes cleanup. The bodies stay as they are.

ParcelFileDescriptorRewinder gets the same treatment. Its comment should now say that an errno failure reaches callers of rewindAndGet as an IOException. Any caller still using get, rewind or release will probably break and needs a look, and the local ValueProvider type may become unused. A test should pin down a few things: DEFAULT_FACTORY.build(x).rewindAndGet() returns x, cleanup has no effect, and getDataClass still throws UnsupportedOperationException.